The wakeup click handler uses bare numbers for the sleep overlay's visibility and for the sleep message code it cancels. That makes the code hard to read and easy to get out of sync with the code that posts the message. Use readable names, with no change in behaviour.

Today the listener may reset the effectController, then returns early when DeviceChecker.isAvailable(appDirPath) is true. Otherwise it hides mSleepSaveLayout with setVisibility(8), drops pending 0x111 messages from mHideHandler, records lastWakeupTime and logs "main_click_wakeup". The 8 is just View.GONE. The 0x111 is worse: it is a what-code that has to match wherever the sleep message is posted and handled, and nothing ties the two together. I'll give it a name on CameraMainActivity, which owns mHideHandler, so the poster, the handler and this listener share one definition. A private constant here would only duplicate the number. The comment that mentions 0x111 should use the new name too.

The constant must keep the value 0x111, or every site must switch at the same moment. I still need to find each sendMessage, sendEmptyMessageDelayed and handleMessage that uses 0x111, probably in CameraMainActivity, and move them all to the name. The sibling listeners get the same cleanup: View constants in place of raw visibility ints, and Color.WHITE and Color.YELLOW in place of -1 and -256. A test should pin down that behaviour is unchanged. When the check is false, a click leaves the overlay GONE, no sleep message pending and lastWakeupTime updated. When the check is true, none of those three happen.